In SortNewFragment, a few leftover names and comments make the code harder to read than it needs to be. The click handler calls the tapped game `chosen`, which is easy to confuse with `chosenAdapter` and `loadChosenList` in the same class. Several Chinese comments still carry numbered prefixes ("1)", "2)", "3)"). These numbers no longer follow the order of the code, so the banner comment reads "1)" after the list-data comment "2)". I want clearer naming and comments without the misleading step numbers. Behaviour must not change at all.

In onGameClick the adapter item is cast to Game and held in a local named `chosen`. Its `gid` is then passed to AppUtils.startGameDetail. The class already uses "chosen" for the curated list, as in chosenAdapter and loadChosenList. So `chosen` here suggests a link to that list, when the variable is only whatever game was tapped. I'm renaming it to `game`. Another fragment in this pass uses the same name for a tapped item, so they will match. The rename stays local to the function, and the unchecked cast and its comment stay as they are. The cast only holds if every adapter item is a Game. Nothing in this rename changes that.

The comments are the other part. Inside loadChosenList, the "2) 列表数据" comment comes before "1) 顶部轮播". The "3) 填充其他类型推荐" comment appears in two places, once in the chosen path and once in the listAdapter path. That numbering probably once followed a sequence, but the code order has since drifted, so the numbers now mislead. I could renumber them to match the current order, but the next reshuffle would break them again. The descriptive text already says what each block does, so I'll just drop the prefixes and keep the wording.

Nothing else needs to change. Both tuijian blocks keep their current logic: one adds the footer only when it is absent, the other removes all footers and re-adds bind.root. The banner sizing inside post stays as it is. Because this is only naming and comments, a test adds little. A build plus a quick manual check should do: tapping a game still opens the right detail page, and both lists still show the recommendation footer.